The lazy list item renderer calls the composer through short, unclear method names (`X`, `u`), so the skip-or-recompose logic is hard to read and check. It should use the composer's descriptive API names, matching the other composable lambdas, with no change in behaviour.

Today the renderer fills in the caller's change bits for the scope and the index. It uses `X(lazyItemScope)` to pick 4 or 2 for the scope bits (mask 6), and `changed(intValue)` to pick 32 or 16 for the index bits (mask 48). It then decides whether to run the body with `u(i2 & 1, (i2 & 147) != 146)`. `X` is the same "changed" query that the index branch already calls by name, so I am replacing it with `changed`.

`u` becomes `shouldExecute`, but its argument order is different: the boolean test comes first and the force bit `i2 & 1` second. A plain rename would quietly swap the arguments, so each call needs care. The masks 147 and 146 must stay exactly as they are. With i2 = 146 the item should still be skipped. Any set change bit, or bit 1, should still run the body. The `items.get(intValue)` lookup, and its IndexOutOfBoundsException when the list is shorter than the count, is untouched.

The same renames go through the other lambdas, along with `O` becoming `skipToGroupEnd`. This file's else branch probably calls `O` too and still needs a look. A test should pin down the skip at 146 and execution for 20 and similar flag values.